The flight setup screen no longer builds against the updated flight-setup view model and stock sensor model. The view model now exposes the setup package and the selected drone, camera and resolution through accessor methods rather than plain properties. The sensor model has also changed the fields its constructor takes. Bring the fragment in line with both so the screen compiles again. The drone, sensor and format spinners, the cascading clears and the "send configuration only when all three are chosen" rule must behave exactly as they do now.

Today the fragment reads `viewModel.setupPackage` as a property and observes it for the triple of drones, sensors and preselection. It also assigns `selectedDrone`, `selectedCamera` and `selectedResolution` directly, and reads them back before deciding whether to send the configuration. The view model's surface has moved to explicit methods: `getSetupPackage()`, `setSelectedDrone(...)`, `getSelectedCamera()` and the like. The property syntax therefore no longer resolves. The same kind of accessor churn is happening in the neighbouring map view models, where `isOpsHubConnected`, `isExporting` and `isImporting` go the other way and become properties. This looks like one coordinated API reshaping rather than a logic change.

The fix is a mechanical translation of each property access into the matching getter or setter call. I keep every call at the same point in the listener flow. One option is to add Kotlin property wrappers in the fragment or extension properties so the old syntax keeps working. I reject that because it hides the real API and adds a second way to reach the same state. Calling the methods directly keeps the fragment honest about what the view model offers.

The second break is the placeholder `StockSensor` built for the sensor spinner's first entry. Its constructor no longer takes `snapshotCounts`, `fixdFocal` or `overlapParameters`. It now expects `sdkName`, `isDetachable` and `weight`. The placeholder only exists to show the prompt string as both `manufacturer` and `model`, so the new fields get neutral values: null for `sdkName` and `weight`, false for `isDetachable`. Everything else on the placeholder stays as it is, including the null formats, id, compatible drones and model id. I should probably check that nothing downstream (detail rendering, for instance) relied on the removed fields of the placeholder. If anything did, it already needs to change for the real sensors too.

The ordering matters in the edge cases, so I keep it as is. Deselecting the drone sets the selected drone to null and then also clears camera and resolution before hiding their details. A sensor index of 0 or below, or an empty sensor list, resets the format spinner and clears both camera and resolution. The sensor index is used without subtracting one because the placeholder sits inside the items list. When a format is picked, the resolution is stored first. Only then are all three selections read back, and the configuration goes out only if none is null. Writing through a setter and immediately reading through a getter must still round-trip, which I should confirm in the view model.

A test should pin down that choosing drone, sensor and format in turn leaves all three readable from the view model and triggers exactly one configuration send. Clearing the drone, or picking the sensor placeholder, should null out the dependent selections. The placeholder sensor should carry the prompt text as manufacturer and model, with the new fields left empty.